The dependency definition factories in this module are typed against opaque names: scope parameters are Qk.a_2, parameter holders are Nk.a_2, and named lookups are built with Ok.b_2("..."). Nobody reading DefinitionFactory5 can tell that these are the DI container's scope, parameters holder and string qualifier, so the code is hard to check and easy to misuse when editing. I want these factories, and the sibling definition classes, to use the container's real, readable type names for scope, parameters and qualifiers. Behaviour must stay exactly the same, including every qualifier string.

DefinitionFactory5 implements Function2 over Qk.a_2 and Nk.a_2 and picks a definition by id. When it needs a qualified lookup, it calls scope.a with an Ok.b_2 wrapping a string. The two places here are the "LessonConfigDataSource" lookup and the "PlanState" lookup, and both resolve LocalDataSource. What these names stand for is unclear from the names themselves. From how they are used, though, they play the role of Koin's Scope, ParametersHolder and StringQualifier. Spelling them as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier makes the contract readable and lets the compiler tie these factories to the library types.

I am only swapping types here. I am not renaming the scope.a call or touching the when branches. That keeps the risk of changing which instance gets resolved as low as possible. I use fully qualified names instead of imports so the signature lines say exactly which type they mean, and I only edit the spots that mention the opaque names. The qualifier strings must not change by even a character. The comments point out that "PlanState" and "LessonConfigDataSource" are the only thing separating two requests for the same LocalDataSource type. The odd fallback, where ids outside 0 to 28 build LocalStorage, stays as it is. This is not the place to change it.

The same substitution has to happen in ServiceFactory, DefinitionFactory6, DefinitionFactory and ModuleDefinitions, where scope casts and qualifier strings such as "PlanState", "IntercomChatState", "FenveVelProgress", "PaywallStateLocalDataSource" and "OnboardingProgressLocalDataSource" appear. Every remaining use of Ok.b_2, Qk.a_2 or Nk.a_2 in the project still needs a look. A test should resolve the qualified LocalDataSource definitions by name and confirm that "PlanState" and "LessonConfigDataSource" still return their separate bindings.